In CallStore, reading a stored JSON array is written out in more than one way. Receipts go through a helper that only knows the "receipts" key. Diagnostics repeat the same parse-with-empty-default inline, both when recording an entry and when reading entries back. Both stores should share one way of loading a stored list by key, so the missing-value default and the parsing cannot drift apart between them. What callers see, and what gets stored, should stay exactly as it is today.

Right now `receipts(context)` parses the value stored under "receipts", falling back to an empty array when `read` returns null. Five places use this pattern. The receipt-recording `write`, the loop that peeks at index 0, and the removal after a send all call `receipts`. The diagnostics code, in both the recording function and `diagnostics()`, builds `JSONArray(read(context, "diagnostics") ?: "[]")` itself. The logic is the same everywhere and only the key changes. So the fallback-to-empty rule and the parsing live in two forms, and a fix to one would probably miss the other.

I plan to turn the private helper into `list(context, key)` and point every caller at it, each passing its own key. The other option the code suggests is a second helper, `diagnostics`-style, next to `receipts`. That falls apart fast, though, because `diagnostics(context)` is already the name of the public @Synchronized function that filters entries by scope. A single key-based reader avoids that name clash and keeps one definition.

Behaviour shouldn't change. Synchronization stays where it is now: the receipt loop still wraps its reads and its write in `synchronized(this)`, and the diagnostic functions keep their existing locking. A corrupt stored string still makes `JSONArray` throw, just as before, because I'm not adding any error handling. I should search the rest of the file for other `receipts(` calls or inline `JSONArray(read(` patterns so the rename doesn't leave a broken reference. Tests should confirm that an empty store yields an empty list for both keys. They should also confirm that a queued receipt is removed after the send attempt, and that diagnostics are still filtered by scope.